The auto-potion toggle is the odd one out among the menu features. It uses its own toggle interface with an `advance` method. It reads HP and MP through a logger-stats path and sends item use through a generic `emit` call. Other menu entries already run through the shared `Action` interface with `perform`. I want this feature to work the same way, with clear names, so the menu can trigger it like everything else.

Today `AutoPotionThread` implements `ToggleFeature` and exposes `advance()`. That method updates `index`, sets `GameState.settings.mode` to 3, and starts the thread when `index` is 1. In state 1 the loop checks `GameState.logger.stats.hp` against half of `maxHp`, computed as `maxHp / 100 * 50`. Below that it calls `MessageService.getHandle().emit` with 94 and 93. It does the same for MP with 95 and 96. The sibling features, such as the inlay filter and group join, are moving onto `Action.perform()`. Player stats are moving to `Game.player`, and requests to `Service.getInstance()`. Keeping this class on the old interface and accessors leaves it as the only caller of names that are going away.

So I switch it to `Action`, rename `advance` to `perform`, and read `Game.player.hp`, `mp`, `maxHp` and `maxMp`. Item use goes through `Service.getInstance().useItem` with the same ids. `Game.settings.mode = 3` replaces the old settings path. I am not changing the thresholds: the integer division still truncates, so a `maxMp` of 250 still gives 100. The polling interval and interrupt handling also stay as they are.

I still need to check that every menu caller invokes `perform()` rather than `advance()`. I also need to confirm `useItem` sends what `emit` sent for these ids. A test should pin down that `perform()` sets mode 3, and that HP below the truncated half triggers `useItem(94)` then `useItem(93)`.